The drive-practice test taps an answer option on the first question page but never checks what the user sees afterwards. If the right option stopped turning green, or options showed green before any answer was given, the test would still pass. The test should confirm that no option on the first page is highlighted as right before the tap, and that after a correct answer exactly the right options are shown in the right-answer green colour.

Right now the test gets the first page through `page(practice.binding.vpList, 0)` and calls `tap(first, rightOptions(right)[0])` twice. It then only checks that `/api/jiakao/reportUserQuestionInfo` was served once. `rightOptions` works out the expected indices from the bean: the 对/错 pair for questions with a blank `option1`, otherwise letters from `answer` mapped to their place in "ABCD". Nothing ties those indices to what the page actually renders, so the visible feedback is never tested.

I'll add a small helper that takes a `DriveQuestionAdapter.MyViewHolder` and walks every position of its `rvOption` adapter. For each one it gets the `DriveOptionAdapter.MyViewHolder` and keeps the index when `tvOption.currentTextColor` equals `R.color.right_green`, resolved through `ContextCompat.getColor`. Comparing the text colour follows how the option adapter probably shows correctness, though I should confirm it really colours the text and not a background. The cast via `findViewHolderForAdapterPosition` assumes all options are laid out. With at most four options that should hold, but a null there would show up as a cast failure, which is acceptable in a test.

The assertions go around the first tap. Before it, the green list should be empty. After it, the list should equal `rightOptions(right)` exactly, which lists indices in the order the letters appear in `answer`. That holds because the right answers are listed in order. For a multi-answer question, one tap might not reveal all of them yet, so I should check what type `right` is in the served data. No production code changes; only the imports for `ContextCompat`, `R` and `DriveOptionAdapter` are needed.